Three operations on a parts list still take their database connection from the per-user pool: the `sperre(boolean, String, String)` lock toggle, loading the SAP status, and loading the SAP answer. Nothing else about them is wrong; the data they read and write is probably reached through the general connection instead. These three should use the general connection, while the other `sperre` variants keep the per-user connection. The test setup should log in with firm id "F1" instead of "F001". The lock behaviour stays as it is: on failure the method returns false and the recorded locking user is unchanged.

Today `sperre(boolean bGesperrt, String sNutzer, String sFirma)` gets its connection with `gObj.getDBConnectionNutzer("Teileliste.sperre")`. It passes that connection to `TeileListeDbAccess.updateSperre`, returns false if the update fails, and otherwise sets `msGesperrtVon`. The `finally` block returns the connection with `freeDBConnectionNutzer`. `loadSapStatus` and `loadSapAntwort` follow the same pattern. Each takes a per-user connection and runs `TeileListeDbAccess.loadSapStatus` with `msID`, `msNutzerID` and `mlAbfrageId`. In its `finally` block it closes the result set and frees the per-user connection. The need is for these three paths to use the general pool. Probably the lock and SAP status tables belong with the shared data rather than with the user connection. I would still check that in `TeileListeDbAccess`.

I switch only these three methods, not the other `sperre` variants, because those keep the per-user connection. That makes this variant the odd one out. I extend the comment above it so a reader does not "fix" it back to the per-user call. The most important rule is pairing. Every `getDBConnection` must be released with `freeDBConnection` under the same label, and every Nutzer acquire must keep its Nutzer release. A mismatch would probably return the connection to the wrong pool or make the pool's bookkeeping drift. I change both acquire and release together in each method and leave the labels as they are. If the acquire throws, `con` is still null when `finally` runs, just as before. I should check that `freeDBConnection` tolerates null the way the Nutzer variant presumably did.

The return value and the `msGesperrtVon` behaviour of `sperre` do not change. A test should pin down three things. Locking via this variant sets `msGesperrtVon`. A failed update returns false and leaves it unchanged. Both SAP loaders still find their rows. The test fixture's `login` helper also changes, using firm id "F1" instead of "F001".